When a workout plays, the screen state learns little more than that something is playing. It does not say which action is current or next, what kind of step it is, how much time is left, whether previous or next steps exist, or that a resumed task is no longer paused. Exercises that run to the end are not recorded as finished either. The play screen should follow the running task exactly, and completed exercises should count.

Today `postTrainingState` copies only `trainingState` and `playbackInstanceId` into the shared state. Starting the countdown updates the task's private `totalSec` and nothing else, so `countdownTime` on screen never moves. On normal completion the task clears `running` and calls `moveNext(false)` with no record that an exercise ended. I want `postTrainingState` to publish the whole picture of the task: its `playAction`, `next?.playAction`, `playType`, `totalSec` as `countdownTime`, the run id, `hasPrev`/`hasNext` from the chain links, and `paused = false`. The player's pause now sets `Ready` with `paused = true`, so a resume has to clear that flag. Putting all of this in one `update` keeps the screen from seeing a half-updated state.

In the start path, `remainingSec` is `baseSec` for a completed restart and `totalSec` otherwise. I copy it into `totalSec` before posting `Playing`, so the first countdown shown is right on a fresh start and on a resume. This happens after the `job != null` guard, so a second start does not post again. Each tick writes `countdownTime`. On completion with a null cause, an Exercise task calls `finishExercise(this@PlayTask)` before advancing. Preview and rest tasks do not, and a cancelled job (pause) does not. `elapsedMs` and `running` become readable from outside, probably for the player's restore or analytics, and those callers still need a look. Tests should check the state published at start, that ticks update `countdownTime`, that a finished exercise is recorded exactly once, and that a pause records nothing.